The top app bar content class and several of its neighbours refer to basic Kotlin runtime types through short names whose meaning is unclear: the base class, the function interface, the callback fields, the null-check helper, the equality helper and the unit return value. Anyone reading TopBarContent cannot tell that it is a three-argument lambda or that its three click handlers are no-argument callbacks. These should be expressed with the standard Kotlin runtime names, so the code is readable and fits with code that expects ordinary function types. Behaviour must not change.

TopBarContent takes a scope, a composer and a changed-bits int in its three-argument invoke. It checks the scope parameter for null, and skips the row when nothing changed and the composer can skip. Otherwise it opens the row group, calls the title and action pieces, closes the groups, and returns a unit value. Its base class is cv.m_2 and its interface is bv.o_2, and it passes 3 to the super constructor. Its three click fields and their local copies use bv.a_2. The null check is bn.a_2.J and the key-hash comparison is bn.a_2.v. The return value is ou.v_2.a. None of these names says what it is. From how they are used, they probably mean the Kotlin Lambda base class, Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

So the problem is readability and consistency, not a defect. The fix is to use the fully qualified Kotlin names for those types and calls. I leave everything else in the method exactly as it is. That covers the group keys, the b0 and t(false) balancing, the composer calls and the skip condition, and the comments already warn that those must stay in order. The fields keep their names and order, and so does the public constructor signature, so callers change only in the declared type they see.

I could also go through the Compose and layout names, such as u0.o_2, g1.n_2 and s7.b_2, and give them readable names too. I am holding back for now. Those names stand for framework internals whose exact meaning I would have to confirm one by one. The Kotlin runtime types, by contrast, are used in a consistent way: the arity passed to super matches the interface, and the invoke returns the unit value. That makes them a low-risk, mechanical mapping. Fully qualified names also avoid adding imports that might clash with the existing ones in the file.

The same mapping has to be applied wherever these names appear, or the types stop lining up between files. MainNavContent is a four-argument lambda with Function0 and Function2 callbacks. ConsentRetryCallback is a two-argument lambda whose Function0 callback is passed on to DelayedRefreshTask2. ViewModelClickAction implements Function0, and there ou.h_2 becomes kotlin.Pair in the language picker. ViewModelClickAction still extends cv.j_2, and pu.q_2.a1 stays as it is, because I have not confirmed what they are. Other callers that build these classes or read their fields as bv.a_2 still need a look, so that the new declared types fit at every use.

The edge cases are the ones where a mistaken mapping would change behaviour quietly. The null check must still throw with the same parameter name, "$this$TopAppBar". The key-hash comparison must stay null-tolerant equality, and it must stay negated together with composerImpl.O. If bn.a_2.v were anything other than plain equality, the key hash would be stored at different times.

A test should pin down a few things. Rendering the top bar still produces the title and shows each action only when its flag is set. Each click still reaches the matching callback. Recomposing with unchanged inputs still skips. Passing a null scope still fails with the same parameter name. It would also help to check that invoke returns the Kotlin unit instance, and that TopBarContent can be assigned to a Function3-typed slot.